The home-type media dialog can't be shown a second time. Dismissing it releases its video player, but the same dialog instance keeps being reused, and the next show runs into a released or missing player. Reopening the dialog should play the video again just as it did the first time. Dismissing a dialog that has already been dismissed should not crash either.

Right now initVideo runs only from onCreate, and a Dialog's onCreate runs once per instance. dismiss() calls onDestroy, which stops and releases the player. The field keeps pointing at that released object, and the SurfaceHolder callback stays registered. On the next show, surfaceCreated calls player.setDisplay on a dead player, and onResume and changeVideoSize do the same. I could create a new dialog every time, but callers hold on to the instance. So I'll make the instance able to rebuild itself. onStart runs on every show, so that is where I create the player when it is null. onDestroy sets player to null after release, so the null check in onStart works, and it removes the holder callback. I'm assuming initVideo registers that callback again; I still need to confirm it does, otherwise surfaceCreated would never fire on the second show. onDestroy also returns early when player is null, so dismissing twice is harmless.

While checking this I saw that changeVideoSize can run before the video dimensions are known. When getVideoWidth returns 0, the scaling math is meaningless and can divide by zero, so I'll return early in that case. The comments in surfaceCreated and dismiss need updating to match. A test should show, dismiss, and show the dialog again, then check that playback starts, and also call dismiss twice in a row.